The board animator that deals tiles from the pile to each seat is still written against the old game model: old placement geometry, per-player game state, the old controller, hand and animation-listener classes. It no longer fits the current table, player, move-history and transform APIs, so it needs to be moved onto them with the same behaviour. Two faults should be fixed along the way. Pile views hidden during a deal never reappear for the next deal. The pile-emptied callback is scheduled on a general executor instead of the UI thread.

The animator currently reads seats from `game.players`, routes clicks to `game.controller`, and positions views with `Placement`. When a draw event arrives, `placeTileAt` takes a `GameState`. It asks the seat's hand for the tile's position and pulls a `Tile` out of `game.hand`. `placeView` then parks that tile face down on the pile spot, hides the pile view and animates the tile to `getHandPlacement`. Each of these calls has a counterpart in the current model: `seatLayout` listeners, `controls`, `Player.discards`, `Domino`, `Transform`, `computePosition` and `getSeatPosition`. Most of the work is renaming, and I want the control flow to stay exactly as it is. The -1 guard and the duplicate-index guard stay. The 375 ms duration, which drops to 0 when animation is suppressed, stays. The one-based `id - 1` lookup into `dominoSet.dominoes` stays. `onPileEmptied` still fires when the placed count reaches 28, after the draw duration.

The hand bookkeeping needs more thought than renaming. I plan to record each drawn pile index in the seat's `getHistory()` via `pushIndex` and use the position it returns, where the old hand's `positionOf` was used. This matters beyond this file. The placement driver and `FixedPositionLayout` now call `popIndex` to find the last pile view a hand drew. A hidden tile jumps to that view before it animates out, and -1 means no view is left. So the push here has to happen on every real draw, and `reset` has to clear the history with `getHistory().reset()`. Otherwise stale indices would send later tiles to the wrong spot. `restoreTilesView` must read `getHistory().getMoves()` in place of the hand tiles. The pairing with `placedIndexes` by draw order stays the same.

The first fault is in `relayout`. `placeView` calls `wrapper.hide()` on the pile view, but `relayout` only cancels the view's animation and moves it back. Nothing shows it again, so after one deal the pile looks empty. I will call `show()` on each wrapper there. Placing it in `relayout` covers both the animated restore path and the instant `applyTransformTo` path. `attachViews` does not reach it: it calls only `resetTilesView`, which does not go through `relayout`. I could instead un-hide the views in `resetTilesView`. That method deals with the graphics, though, not the pile views, so `relayout` is the clearer home.

The second fault is the 28th-draw callback. It goes through `Schedulers.executorScheduler`, which is probably not the UI thread. `onPileEmptied` drives controller and view work, so I will post it with a `UiThreadScheduler` built from the host as a `UiThreadRunner`. That cast assumes every host implements the runner interface. I still need to check that against the host implementations.

I will drop the dependency on the old animation adapter. `AnimationEndListener` will extend the platform `AnimatorListenerAdapter`, and I will cancel animations via `getView().animate().cancel()`. The face-up rule keeps its shape: the face shows if skipping is allowed, the seat is active, or the table's `special` flag is set and the seat is top. Otherwise the graphic's `toggle()` puts it face down. I need to confirm that `toggle` really shows the back when called on a freshly reset graphic.

Tests should check several things. Repeated and -1 indices place nothing. Each placed tile adds to the seat's history, and `reset` empties it. The 28th placement triggers `onPileEmptied` exactly once, on the UI thread, after the duration. A suppressed draw runs `finishPlacement` immediately. Every pile view is visible again after `relayout` whether tiles are restored or hidden. With no active session, a tile stays on its pile spot.